The challenge reminders page now works with arrow's Option and FlexibleAdapter view holders. ValidIdAdapter.fetchValidIds still returns the old Outcome type and is bound to a different ViewHolder type, so it no longer fits getTimeFor. It should yield None for a null item or invalid id.

Today fetchValidIds takes an IdentifiedItem whose VH is bound to recycler.ViewHolder. It wraps the item's id, or null, with ParserUtils.optionalOf and flatMaps it through new MappingFunction(1) into an Outcome<ValidId>. What MappingFunction(1) does is unclear from its name. The doc only promises that a null item gives a null id instead of throwing. ChallengesRemindersViewModel is moving to arrow.core.Option and FlexibleViewHolder-based items, and getTimeFor wants to flatMap on the result. So both the return type and the generic bound are wrong for its only visible caller.

Rather than keep the optionalOf-plus-mapper chain, I'll return ValidId.Companion.of on the nullable id. That puts the validity rule in ValidId itself, and I still need to confirm that of returns an Option and gives None for null. I'll also drop the ParserUtils, MappingFunction and Outcome imports, move the bound to FlexibleViewHolder, and update the doc so it says invalid ids give None too. Other callers of fetchValidIds probably need a look, since the type changes. Tests should pin that a null item gives None, an item with an invalid id gives None, and a valid id gives Some with that id.